The app operator screen uses its own one-off view pager class just to stop users from swiping between the app list tab and the categories tab. The project already has a shared, reusable non-swipeable pager in its common UI module. Move this screen onto that shared component, so there is one implementation to maintain. Swiping must stay disabled and tab navigation must keep working.

Right now initLayout looks up R.id.vp_content, casts it to AppOperatorViewPager and calls setCanSlide(false). The pager is only swiped by tapping the TabLayout header, and the adapter is a SimpleFragmentPagerAdapter sized by titles.length. That local subclass probably does nothing beyond blocking touch-driven paging. The common module already offers NoScrollViewPager with a setScroll(boolean) switch. So I can swap the field type, the cast and the call to setScroll(false) without touching the adapter or tab wiring. I prefer this over keeping the local class, because two classes doing the same job tend to drift apart.

The cast will fail at runtime unless the layout that defines vp_content declares NoScrollViewPager instead of AppOperatorViewPager. That XML has to change together with this class. After that I still need to check whether anything else references AppOperatorViewPager before deleting it. It is also worth confirming that setScroll(false) blocks both onTouchEvent and onInterceptTouchEvent, so nested scrolling in the fragments still works. A test should check that a horizontal swipe leaves the current item unchanged, and that selecting a tab still switches between index 0 and index 1.